TextRunInfo builds its args string from the run's part collection, which no longer matches what the run actually resolves to. Args should come from the run's result part: skip the first argument, and join each later argument's looked-up name with a leading space. Args stays null when there is at most one argument.

Right now the constructor checks whether run.getParts().items() has more than one entry. If it does, it walks from index 1 and appends a space and then run.getParts().itemAt(i) through Formatter.appendNonNull. The comment says part 0 is dropped and later parts are joined with a leading space, so parts a, b, c give " b c". The data I want, though, lives on the result part. I should count run.getResultPart().getArguments() and take each entry's text from lookupName(i). That makes the summary show the names the result actually refers to, not the raw items.

I am keeping the same shape: the size guard, a loop that starts at 1, the leading space, and appendNonNull. That way null names are still handled the way Formatter already handles them, and the at-most-one case still leaves args null. The comment should now talk about arguments instead of parts. I need to confirm that getResultPart() is never null for the runs that reach this code. I also need to confirm that lookupName takes the same index as getArguments(). A test should pin down three cases: three arguments produce " b c", a single argument leaves args null, and a null name is handled by appendNonNull.